The request and response converter methods in JsonConverterFactory each copy the serializer into a throwaway local before building the converter. This adds clutter without purpose. The methods should read directly and behave exactly as they do now.

Both requestBodyConverter and responseBodyConverter look up a TypeAdapter from this.serializer for the given type. Each then assigns this.serializer to a local named source, used only once on the next line, to build a JsonRequestBodyConverter or a JsonResponseBodyConverter. The local adds nothing. The field is already read once for the adapter lookup, and reading it again is just as clear. I'll pass this.serializer straight into each constructor and drop the local. This matches the cleanup style elsewhere: removing single-use temporaries, redundant casts and stray semicolons.

The converters get the same Gson instance and the same adapter as before. The comment saying nothing is cached in the factory stays true. The adapter is still looked up on every call. No callers or signatures change. A test that builds converters through the factory and round-trips a value should pass. It could also check that both methods still return converters that work for the requested type.